GameRulesTest's setup clears only one of SaveDataHelper's static editors. Other static state, such as the replay busy flag and the billing connector, can still hold the previous test's application. Each Robolectric test should start like a fresh app process, so that earlier tests do not leak into later ones.

Right now GameRulesTest's setUp uses reflection to null out the one field SaveDataHelper.mEditorSetCommon4. MainActivityTest and RequestsHelperServerTest copy the same snippet, and the server test also resets CrosswordApplication.mIsResendingRequests by hand. SaveDataHelper probably keeps more than one static SharedPreferences.Editor, and any editor left over writes to the last test's files. The billing connector in CrosswordApplication also holds listeners from old screens. Each test patching its own subset is how those pieces get missed.

I'm routing GameRulesTest through the shared TestSupport.resetStatics. It nulls every static SharedPreferences.Editor field on SaveDataHelper by looking at the field types, so new editors get picked up without naming them. It also clears the busy flag and iapConnector. The catch is that the field "iapConnector" has to exist, or setUp throws. GameRulesTest probably no longer needs its java.lang.reflect.Field import, so that import should be checked. A test should confirm that state written in one test does not show up in the next.